On the share document screen, the member list is sometimes filtered before the share restriction data has arrived. When that happens, members from practices that allow sharing can be wrongly left out or shown. The member list should always be filtered against the finished restriction data.

Right now onCreate calls getShareDocumentRestriction, then getPharmacyMemberList, then getMemberList. The comment says the restriction call is "started before" the member call because the member filter checks practice ids against the list it collects. But starting a call first does not mean it finishes first. If the member response comes back before the restriction response, the filter runs against an empty or partial documentShareRestrictionList. That is a race, and the result depends on network timing.

My fix is to call getMemberList from the restriction call's success branch, right after the documentShareBtn visibility check. I'll drop the call from onCreate and reword the comment. On APIResponseError, the retry dialog already runs, so a successful retry will fetch members too. Cancelling leaves members unfetched, which seems acceptable. The cost is that the two calls now run one after the other instead of in parallel. A test should check that getMemberList runs only after the restriction list is set, and never after a failed restriction call.